The view binding classes in the device component declare `implements c_2` and import it from `a1`. That name is unclear, and it hides the standard Android ViewBinding contract. These bindings, including DeviceConnectSerialPortBinding, should implement the real androidx ViewBinding interface so adapters and other callers can depend on the library type.

Right now DeviceConnectSerialPortBinding binds sthlib_app_fragment_device_connect_serial_port to a LinearLayout root with five non-null view fields, and it implements `a1.c_2`. That interface name says nothing about its purpose. Code that wants a generic binding, such as BindingViewHolder in MountPointAdapter, ends up typed against `c_2` as well. The class body only needs the getRoot contract, which androidx.viewbinding.ViewBinding defines. So I change the import and the implements clause here and leave the fields and bind logic alone.

Other code has to move with it. The sibling bindings (CorsConfigBinding, BaseStationBinding and the rest) also implement `c_2`. Generic signatures such as `BindingViewHolder<out c_2>` need to become `out ViewBinding`. Any `d_2.a` lookups should become ViewBindings.findChildViewById. I still need to check that BindingViewHolder and BaseListAdapter accept ViewBinding. A compile of the whole module is the real test, plus a check that bind still returns a binding whose getRoot is the inflated LinearLayout.